When the app window is closed and reopened, open data masking tabs do not come back, while other connection tabs are restored with the rest of the layout. Users lose their masking work setup each time. Masking tabs should be saved with the open tabs and reappear after a restart, with their configuration and open units intact.

DataMaskingTab already builds a DataMaskingTabDescriptor through getState() and records its open units through saveOpenUnits, but the window layout apparently asks each tab for its state through saveState(). The masking tab probably inherits a default from ConnectionTab that gives the layout nothing usable to save, so the tab is skipped when the "OpenTabs" entry is written. The fix is to override saveState() to return getState(). I make it final so a subclass cannot quietly break persistence again, and I reuse the existing descriptor rather than build a second serialisation path. Whether the restore path already knows how to rebuild a DataMaskingTab from that descriptor still needs a look.

The test in AppWindowTest creates a masking tab in the active container, saves settings, disposes the tab and item, then calls restoreTabs with the saved "tabs" entry and checks that the active tab item holds a DataMaskingTab. One edge case: the tutorial opens by itself only on the first masking tab of a run and sets AppSettings' tutorialShown. So the test resets that private field through reflection, which keeps other tests that depend on the tutorial appearing unaffected.